Converting recordings breaks when the recordings sit in a folder whose path has a space or a non-ASCII letter such as an umlaut. The source script keeps only the low byte of each character of the path. Programs launched with that path get it split at every space. When a script file cannot be written, the error is silently ignored and the conversion carries on with missing or stale files. Conversion should work in such folders. A file that cannot be written should stop the conversion with a visible error, and the Convert button should stay usable afterwards.

Today `Recording.createAviSynthFiles` writes the one-line `FFVideoSource` script with `writeBytes`, which keeps only the low byte of each char, so an umlaut in `videoOrg` is mangled. The writes to the source, the target script and the mux options each sit in a try that swallows every exception, so an unwritable file goes unnoticed. Separately, `ExecutionHandler` splits its argument string at every space, so any absolute path with a space turns into several arguments. I write the path as UTF-8 bytes and use try-with-resources so the streams close. I let the `IOException` propagate through `RecordingGroup` and `ConvertPanel` up to the Convert action. That action catches it and shows an error dialog. Since `convert()` then never runs, the button should stay enabled.

For argument splitting I could quote-escape at every call site. Teaching `ExecutionHandler` to honour double quotes is narrower: a token is a run of non-space, non-quote chars or quoted spans, and the quotes are dropped. Existing callers that pass no quotes keep their behaviour, except that leading or repeated spaces, or an empty string, no longer yield empty arguments. The caller that passes `file.getAbsolutePath()` then wraps it with `quote`. An edge case is an unbalanced quote; the pattern simply won't match across it. The RecordingsTest helper that calls `createAviSynthFiles` inside `Gui.edt` now has to handle the checked exception. I also make `mStop` volatile, since it is probably read from a worker thread.

In ConversionTest I move the working folder into a subfolder named with a space and an umlaut, so every existing conversion exercises the new path handling. For the x264 MP3 case I substitute a `lame` wrapper that sleeps before running, which checks that the mux waits for audio. A new test replaces `video1-convert.avs` with a directory, clicks Convert, and expects an "Error" dialog. After that, Convert must still be enabled and no `Unwritable0.mkv` may exist.